Several pet-handling paths misbehave. When a player removes a pet's name and their inventory is full, the returned name tag is lost instead of landing on the ground. Chat commands such as "Rex sit" change the wolf straight from the async chat thread rather than on the main server thread. When a pet dies, its held items drop but stay in its inventory, and an owner who has that inventory open keeps it open. The dumppets command also needs to cope with pets whose entity is not loaded. Each of these should behave sensibly, and tests should cover them.

In RemovePetNameMenu the tag is handed back with a plain addItem, and the map of leftovers is ignored. With a full inventory the tag is lost. The fix there is to drop every leftover at the player's location. My test fills all 36 storage slots with stacks of 64 paper, names the wolf "Max", opens the menu and clicks slots 6 and 11. Then it checks that the first item at the owner is named "Max". It stays in the test that already covers removing the name, so both the normal path and the overflow path sit together.

The chat commands are the bigger issue. AsyncPlayerChatEvent fires off the main thread, and entity state such as setSitting should only change on the server thread. So the handler has to hand the work to the scheduler for the next tick and not act inline. The tests need to show that timing directly. Right after firing "Rex sit" the wolf must not be sitting yet, and after tick(1) it must be. Every other chat assertion, including the one for a stranger and the one for an owner who is too far away, gets a tick(1) first. Otherwise those negative checks would pass before the scheduled task had even run.

On death, dropping the contents is not enough. If the inventory keeps them, the items can be taken a second time by anyone who still has it open. The death handling should clear the storage slots, leaving only the menu buttons, which the layout check expects as "......NLA". It should also close the inventory for its viewers, so I assert that the owner's open view is null. I keep a reference to the opened Inventory so I can check its layout after the wolf is removed. The existing check that entityInventory no longer holds the wolf's UUID stays as it is.

For dumppets, the case that breaks is a stored inventory whose pet entity is gone. I create a second wolf owned by the owner, put paper in its inventory and remove it before running the command. The command must not fail, and the owner should still receive exactly the five bones from the loaded wolf. The loaded wolf's inventory must still end up as "......NLA". How the command finds and skips unloaded pets still needs a look in its own code.